The Gson provider in our network module carries a large block of dead setup before it returns a plain default Gson. It builds an excluder, naming and number policies, several empty collections, copies and a reversed factory list, and never uses any of them. It also pulls in Gson's internal packages, which are not a supported API and could break on a library upgrade. I want the provider reduced to what it actually does: return a default-configured Gson with the same serialization behaviour as today, and no dependency on Gson internals or the unused java.util imports.

Today provideGson declares a long list of locals — Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, ToNumberPolicy.DOUBLE and LAZILY_PARSED_NUMBER, several empty HashMap, ArrayList and LinkedList instances, a reversed allFactories list, a read of SqlTypesSupport.SUPPORTS_SQL_TYPES, and copies of each collection. None of them is passed to the builder. The method ends with new GsonBuilder().create(), so the only object that leaves it is a default Gson. The comments even admit the lists are empty and allFactories stays empty. The block reads like a hand-unrolled copy of what the builder does internally. It misleads readers into thinking this Gson is configured in some special way. For example, the note about 42 becoming 42.0 describes ToNumberPolicy.DOUBLE, but that local never reaches the builder.

The fix is to delete the whole block and keep the single return. I considered the other path the code hints at: actually wiring these values into the GsonBuilder so the configuration is explicit. I'm rejecting it. Most of these values are probably what the builder uses already, so wiring them in would mostly restate defaults and add noise. It would also keep com.google.gson.internal.Excluder and com.google.gson.internal.sql.SqlTypesSupport on the import list. Those are internal classes with no compatibility promise, and avoiding them is part of the point. If someone later needs a non-default policy, they can set just that one on the builder.

There are no real edge cases in behaviour. The locals are plain constructions and field reads, and their values are never passed to the builder. The runtime Gson is the one the existing return already creates. Once the block is gone, these imports become unused and should go with it: FieldNamingPolicy, LongSerializationPolicy, ToNumberPolicy, Excluder, SqlTypesSupport, and java.util's ArrayList, Collections, HashMap and LinkedList. Gson and GsonBuilder stay. Nothing else in the module's lines shown uses the dropped imports. Still, I'll let the compiler confirm that, since other methods may reference them. The @PerApplication annotation and the method signature stay as they are, so callers in the dependency graph are unaffected.

For a test, I'd assert that provideGson returns a working Gson. Something like round-tripping a simple object with a camelCase field and a long value would show field names and numbers serialize as before. I'd also deserialize a JSON number into an Object-typed target and check its type. That pins down the current default number handling, so nobody later "restores" the misleading comment without noticing.